The generated view-binding classes override their lifecycle hooks under cryptic single-letter names such as i(), l(), n(), q() and s(), and build their view arrays through an equally opaque i_2.p helper. This makes them hard to read and check against the data-binding library's documented lifecycle. They should use the library's standard public method names, with identical runtime behaviour, so the bindings can be maintained and reasoned about.

Right now CloseIconBinding's public constructor passes the view to i_2.p with a slot count of 4, covering ids at indexes 1 to 3 plus the root, and hands the resulting array to a private constructor. That constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls s() to ask for a rebind. i() clears the flags, l() reports whether any are set, and q() always returns false because nothing is observed. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and i_2.p maps onto ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null.

Because these are all overrides, renaming them in one file alone would break @Override. The base classes, probably ImageRowBinding and everything up to ViewDataBinding, have to rename in lockstep, and so does every sibling binding, such as CertMgScreenBinding, NotifySettingBinding and DialogChooserBinding. onFieldChange also moves the Object parameter before the int fieldId. The bodies here ignore their arguments, but whatever calls it in the base class needs a look to confirm it uses the new order. The slot count and flag values stay as they are. A test should construct the binding on a view and check three things: hasPendingBindings is true after construction and false after executeBindings, the view's dataBinding tag is the binding, and onFieldChange returns false.